Sharing a screenshot of the channel/frequency screen often does not work. If the user has refused the storage permission once, tapping share again does nothing at all: no request, no capture, no share. On devices without a Pictures/Screenshots folder, the capture is never written. Even when the file is written, the share intent receives a bare file path rather than a URI that other apps can open, so the receiving app may get nothing usable. Tapping share should ask for the permission when it is missing, save the capture reliably, and hand the image to the chosen app in a form that app can read.

Today the share tap checks WRITE_EXTERNAL_STORAGE first. When the permission is missing, it calls requestPermissions with code 12345 only if shouldShowRequestPermissionRationale returns false. After a first refusal that method returns true, so the branch is skipped and the tap silently does nothing. The capture is written in compartircaptura2 to Environment.getExternalStorageDirectory() plus "/Pictures/Screenshots/Captura_catv.png". When that folder does not exist, FileOutputStream throws, the catch logs it, and no file is produced. Finally, enviarcaptura builds its Uri with Uri.parse on a hard-coded "/sdcard/..." string. That is a bare path with no scheme and a different root from the writer's, so the receiver may not resolve it at all.

The cleanest fix for the first problem is to request the permission unconditionally whenever it is missing. I am not showing a rationale dialog, because there is no UI for one and the old code ignored that case anyway. The request code still has to match the 12345 case in onRequestPermissionsResult, so I am keeping the comment about that. If the user has chosen "don't ask again", the system will probably deny immediately, and the share still won't happen. That is acceptable for now, but worth noting.

For the folder, calling mkdirs on the image file's parent before opening the stream is enough. mkdirs returning false when the folder already exists is harmless. If creation truly fails, the existing catch still logs the error. I am also updating the comment that claimed the folder is never created.

For the URI, I am using FileProvider.getUriForFile with authority "com.galdalio.catv.fileprovider". I am building the File from Environment.getExternalStorageDirectory() with the same relative path, so both places share one root instead of a hard-coded /sdcard. A file:// Uri would be the other obvious choice, but newer Android versions reject handing file:// URIs to other apps, so a content URI is the better route. This has knock-on requirements elsewhere. The manifest needs a provider declaration with that exact authority and exported set to false with grantUriPermissions, plus a paths XML covering external storage, Pictures/Screenshots at minimum. The support-v4 FileProvider class must be available in the build. The sharing intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the content URI; I still need to check that part of enviarcaptura. If the authority or paths don't match, getUriForFile throws IllegalArgumentException, and that would crash the share.

A test should cover three things. First, after a prior refusal, tapping share triggers the permission request again. Second, with Pictures/Screenshots absent, the capture file exists after sharing. Third, enviarcaptura produces a content-scheme URI with the expected authority that resolves to the same file compartircaptura2 wrote.